Cancel validation in HDWOValidation's validateCancelLine gives the wrong answer when a cancel covers more than one order line. The result carries over from line to line, so a later line that passes can hide an earlier line that failed. A line with no matching work-order delivery can also inherit a "Pass" from a previous line. We want a cancel to fail as soon as any checked line fails.

Right now strValidationResult is set to "Fail" once before the order-line loop and is never reset. Each line that has a quantity to cancel may set it to "Pass" or "Fail" through the QuantityRequired versus strQtyToCancel comparison. If no delivery matches the line's host reference, the value is left as it was. The method therefore reports whatever the last comparison on any line gave. An earlier failing line gets overwritten by a later passing one, and a line that was never compared silently keeps the previous line's "Pass".

My plan is to reset the result to "Fail" at the start of each line that has a quantity to cancel, so a line with no matching delivery fails on its own. A flag records that some line has already been checked. At the start of each later checked line, the loop breaks if the previous line did not pass, so the failure stands as the final result. Lines with an empty ExtnQuantityToCancel are still skipped before this check, so they neither reset nor fail anything. If no line is checked, the result stays "Fail" as before.

The same pattern is being applied in HDWorkOrderValidation, and I'll update the comment near the comparison to match. The test should put a line that cannot pass (cancelling 2 against QuantityRequired 1) before a line that would pass, and assert the overall result is "Fail".